The track selection panel crashes when loading settings into the UI or saving them back if the custom marks panel was never created. It should tolerate a missing custom marks panel. The other track selections should still load and save, and the stored custom marks should be left alone.

Right now TrackSelectionPanel reads and writes custom marks through customMarksPanel unconditionally. It calls setSelectedLabels(settings.getCustomMarks()) when pushing settings into the UI, and settings.setCustomMarks(customMarksPanel.getSelectedLabels()) when pulling them back. The field is probably only built in some configurations. When it is null, both paths throw a NullPointerException. That aborts the rest of the load (gene and exon display flags) or the rest of the save (including the CNV provider block that follows).

The fix is to guard each access with a null check rather than force-creating an empty panel. An empty panel could appear in the UI, and saving its empty selection would wipe the custom marks already stored. With the guard, settings keep whatever custom marks they had when the panel is absent. bedTracksPanel is accessed the same way, but I'll leave it alone unless it can also be null, which still needs a look. A test should build the panel without custom marks, round-trip settings, and assert there is no exception, custom marks are unchanged, and the other fields still apply.